Event ids are still passed around as bare integers such as 100017, 100009, 100021, 100044, 100032 and 100039 when the push receiver dispatches UI events. Listeners in other parts of the app register for and switch on the same raw numbers. Nothing ties a sender to its listener except matching by hand, so a typo or a renumbering breaks delivery without any error. The push-dispatch code, and the listeners it pairs with, should refer to each event by its named definition from the core event module. The event a reader sees should be obvious, and every sender and listener should be checked for agreement in one place.

Today the push receiver builds its UI events by calling NBFEventDispatcher.getInstance().obtainMessage with literal ids. The battle-video push obtains 100017 before the foreground check and dispatches it after the branch, so it fires in both cases. Inside the foreground branch it also obtains and dispatches 100009. The message-center callbacks send 100021 from both onReceiverPush and onReceiverPushNotify. The mission-center callbacks do the same with 100044, and the content-card callbacks with 100032. The battle-review receiver sends 100039 only when ApkUtils.isAppForeground reports the app is in front. None of these numbers explain what they mean, and the only documentation is a comment.

The real problem is coupling by coincidence. BaseCardActivity registers for 100032 and switches on it. DotManager uses 100018, MediaPlayerManager uses 101002, DeviceAddActivity uses 100002 and 101003, and MenuController uses 101002, 100002 and 100045. A sender and a listener only meet if two people typed the same six digits. The core event package already holds the dispatcher and controller, and it has an enum-style holder of named ids, NBFEventDispatcherEnum. I'll route every use through those names: UI_EVENT_PLUGIN_BATTLEVIDEO_PUSH, UI_EVENT_PLUGIN_BATTLE_REDDOT, UI_EVENT_PLUGIN_MESSAGE_CENTER_PUSH, UI_EVENT_PLUGIN_MISSION_CENTER_PUSH, UI_EVENT_CONTENT_CARD_PUSH and UI_EVENT_BATTLE_REVIEW_UPDATE. Each name must carry exactly the value it replaces, and I still need to confirm that against the holder's definitions before relying on it.

I could add private constants in each class, but that keeps the id duplicated per file and solves nothing for cross-file matching. Switching to a real Java enum would force changes to obtainMessage, addEventListener and every handleUIEvent switch. It would also break case labels that compare against msg.what, which is an int. The holder's members are used directly as case labels in the listeners, so they must be compile-time int constants, and that keeps the switch statements legal with no signature change. That is the least disruptive path.

Behaviour must stay identical. The foreground/background branching, the order of obtaining and dispatching, and the logging all stay as they are. Both callbacks of each receiver still emit the same event. One subtlety is MenuController's registration for 103103: I'm leaving that id as a number there. Probably no name covers it yet, or it belongs to another module, so I won't guess one. In BaseCardActivity, registration and removal both sit under SWITCH, and both have to use the same name, or the listener leaks. Likewise in DeviceAddActivity, onCreate, the later re-registration and onDestroy must agree on UI_EVENT_CLOSE. The logout path sets message.what to EVENT_LOGIN_OUT rather than 101003.

Beyond this file, each listener that consumes these ids needs its import of NBFEventDispatcherEnum and matching replacements. Every other place that still uses a raw number for a named event needs a search. Comments that quote numbers, such as "Event 100017" in the push receiver, can stay. They are still accurate, but I should keep them consistent with the named values.

A test should pin the mapping, asserting that each named constant equals its former literal: 100017, 100009, 100021, 100044, 100032, 100039, 100018, 100002, 101002, 101003 and 100045. It should also check that dispatching from each push callback reaches a listener registered under the same name. That includes the case where the app is in the foreground, where the battle push delivers both the red-dot and the video events.